In WoDeJiFenActivity, the back button field is named tv_back, which suggests a TextView. It is really an ImageButton bound to R.id.bt_back_g. The field name should match the widget type and the layout id so readers aren't misled when maintaining this screen.

Right now initView looks up R.id.bt_back_g, casts it to ImageButton and stores it in a field called tv_back. It then attaches a click listener that calls finish(). The "tv_" prefix usually marks a TextView, so the name conflicts with both the declared type and the "bt_" prefix of the layout id. The behaviour is correct; the only problem is readability. I'm renaming the field to bt_back so it matches the id and the button convention.

This is a pure rename. It changes the field declaration, the assignment from findViewById and the setOnClickListener call. The cast, the id and the finish() listener all stay as they are. I still need to check the rest of the class for any other uses of tv_back, because the compiler will flag any I miss. Other files probably don't touch it since it is private. No new test is needed. A quick manual check that tapping back still closes the activity is enough.